Across the fragment data classes, properties are marked with kotlin.Suppress imported under assorted aliases such as FieldMarker, AnnotationMarker, PropertyMarker, e and e_2. This hides what the annotation really is and is inconsistent between files. Readers should see the annotation under its real name everywhere.

In ProToCompareResult, deselectTrackingData, selectTrackingData and removalConfirmation carry @property:FieldMarker, and FieldMarker is only kotlin.Suppress imported under another name. Other fragment classes do the same with different aliases, some of them unclear names like e and e_2. A reader can't tell it is Suppress without checking the imports. Suppress lives in the kotlin package, which Kotlin imports by default, so the alias import can go and the bare name Suppress works with no other import.

I keep each use-site target exactly as it is: @property: stays on @property:, and bare annotations stay bare. That way nothing about where the annotation is placed changes. Each alias import goes away together with its uses in the same file, so no references are left dangling. Nothing at runtime changes. The check is that the module still compiles and no alias import remains. There is no behaviour for a unit test to pin down.